The VIP purchase screen fragment does not compile. It calls helpers and callbacks under names the rest of the project no longer provides: the item-click helper, the context accessor, the cancellation token for background tasks, the view-holder binding method, the click-callback method, and the API call that places the VIP order. Until it builds, the "become a VIP" page cannot be shipped, so users cannot choose a package or submit an order. It should compile against the current shared APIs and keep the same behaviour for package selection, protocol and question links, and submit.

The fragment builds a grid of rows: a header, package cells, a privileges block, single privilege cells, an agreement row, a submit button and a questions row. A click listener on the RecyclerView only reacts to real package cells that are not already selected. When the submit row is tapped, a background task orders whichever package is in selectedItem at the time the task runs. The logic looks fine. The trouble is that almost every outside call goes through a name the project's own classes do not declare, so the file does not build.

I am going through each mismatch and using the name the project actually uses. The click helper is registered with addTo, and its listener interface declares onItemClicked, so the anonymous listener has to override that and not onItemClick. The holders expose bind, not bindData, for the header, package, privileges and privilege holders. ClickCallback's single method is onClick, not apply, for the privileges, agreement, submit and question callbacks. The context for the GridLayoutManager and the VipItemAdapter should come from getContext() and not the unclear t(). The search and order-list fragments are getting the same cleanup, so this matches how they are being fixed. The background continuations pass newCancellableTask() where they now pass getCancellationToken(), and that happens in both the bundle load and the submit flow.

The API call needs the most care. The submit task calls createVipOrder(productId), and the factory probably exposes that request as fetchContent(productId). I should check the factory's signature and return type, because the continuation treats the result as a String. The task classes themselves (j, h, j.b and the a(...) chaining) stay as they are. The other fragments are moving to the same a.h and a.j types, so I should not touch those here.

I also considered a smaller shim: adding old-name aliases on the helper classes. I am not doing that because it would keep two vocabularies alive for one concept, and the other fragments are already moving to the real names. Renaming at the call sites is the cleaner fix.

There are edge cases to keep in mind. The click helper keeps one instance per RecyclerView, and setting the listener also applies it to children that are already on screen. It skips clicks whose adapter position is NO_POSITION, which covers rows being removed or data that has just refreshed. adapter is only created when the bundle arrives, so a click before that would dereference null. I should check whether children can exist before then, but without an adapter there should be no rows. In the adapter, only the submit callback checks that listener is non-null. The protocol and question callbacks call it directly. I am keeping that behaviour as it is and not changing it quietly.

A test should check several things. Tapping a package cell selects it. Tapping it again does nothing, and so do taps on headers, privilege rows and blank padding cells. Submitting sends the product id of whichever package is selected when the task runs, not the one selected when the button was first bound. The privileges callback rebinds the list. The agreement and question rows reach onProtocolClick and onQuestionClick on the listener.